The DAO for the MajlisEvent table is written against types and methods with short, unclear names (k0_2, i_2, h_2, q0_2, n0_2, n_2, b_2, with calls like d(), e(), A(), i(), P(), v(), o0(), V()). Nobody can tell what each call does without tracing it. The class should be expressed in terms of the Room and SupportSQLite public API, so that it reads as ordinary Room code and builds against the standard library. Behaviour must not change: the same SQL, the same bind positions, the same transaction and cleanup order, and the same query results.

Today MajlisEventDaoImpl holds a database of type k0_2, an insertion adapter of type i_2, an update adapter of type h_2, two shared statements of type q0_2, and builds queries through n0_2.m and b_2.b. From how they are used, the roles are clear. k0_2 is the RoomDatabase. d(), e(), A() and i() are the not-suspending check, begin, mark-successful and end of a transaction. P, v and o0 on the statement bind a long, a string and a null. b() and h() on q0_2 acquire and release a shared statement. x() executes an update or delete. n0_2.m acquires a RoomSQLiteQuery with an argument count, V() releases it, and b_2.b runs the query. The overridden e() and i() on the adapters are createQuery and bind. The existing comments even have to explain "A() is reached only if j() returns", which shows how hard the names make the code to follow.

I'm going to map each of these one for one onto androidx.room (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil) and androidx.sqlite.db.SupportSQLiteStatement. I'll keep CursorUtil as it is. I could wrap the unclear types in a small facade, or add comments beside every call, but either way the unclear dependency stays and the class still won't build against plain Room. A straight rename keeps the structure identical and is easy to review call by call.

One thing does not map purely by name. The update adapter currently overrides only e(), but EntityDeletionOrUpdateAdapter declares bind as abstract, so the anonymous subclass won't compile without it. I'll give it a bind that binds nothing, with a comment saying that. It holds an UPDATE with 21 placeholders, so running it through that bind would leave them unset. Before settling on that, I still need to check that no path in EventDao ever calls it.

The behaviour has to stay byte for byte. In insert, assertNotSuspendingTransaction comes first, then beginTransaction, then insert and setTransactionSuccessful inside the try, and endTransaction in the finally. In delete, the eventId is bound (NULL when it is null, so nothing matches) before the transaction begins. The finally ends the transaction and then releases the statement, in that order. Each read path keeps its argument count in acquire: 2, 1, 3 and 2. Each one calls assertNotSuspendingTransaction before DBUtil.query with the same false and null arguments, and closes the cursor and then releases the query in the finally. The date query must still bind the output of the shared dateConverter.formatDate at position 3, the same formatter that wrote column 11, or stored and bound text would no longer compare. I'm not touching any SQL string or bind index.

The sibling DAOs (ItemListFileDaoImpl, AddRemainderDaoImpl, BookmarkPathDaoImpl and probably others) use the same unclear types, so they need the same translation in the same pass. Whatever builds the database and hands each DAO its constructor argument now has to pass a RoomDatabase, and that still needs a look. The build must depend on Room and androidx.sqlite directly. Once nothing imports the q0, s0 and u0 packages, it's probably worth confirming they can go away.

For tests, I'd use an in-memory Room database. Insert an EventModel with recordId 0 and check that a key is assigned, then read it back through each of the four queries and confirm all 20 fields round-trip. That includes the recitals JSON, both Format dates, and read and uploaded as booleans. Deleting by a null eventId should remove nothing, and deleting by a real one should remove exactly that row. A null userId or status argument should give an empty list. The finishing-date filter should include and exclude rows consistently with the shared formatter.